Track still depends on the old activity repository type (ActivitiesRepository and its findById lookup). The rest of the app is moving to ActivitiesController as the single way to look up activity types. Track's activity-name resolution should take that controller so that callers already holding it can pass it straight through, without keeping the old repository alive just for this one method.

Right now resolveActivityName takes an ActivitiesRepository and, when no activity is selected, looks up the track's first activity id with findById. It uses the result's nameRes to work out the title that activity would give. If the current name differs from that title, the name counts as user-chosen and is kept. Callers such as the save-object flow and route planning are switching over to ActivitiesController and its findActivityById. That leaves Track as a holdout that would force the old type to stay around.

I'll change the parameter type and import to ActivitiesController and call findActivityById. The method's logic stays the same. Lookups still return a nullable activity, and the null-safe nameRes access keeps working. I still need to check every call site of resolveActivityName, because each one must now pass the controller. A test should pin down three cases. A default-titled track adopts the selected activity's title. A track whose name matches its existing activity's title is treated the same way. A custom-named track keeps its name.